On the income calculator, the after-tax path does not pass the special deduction amount to the result screen, even though the user can enter one. The before-tax path does pass it, so the two paths give inconsistent results and the user's deduction is silently ignored. The click handling for this screen also no longer builds. It still uses the old income-type label names and the old location of the toast helper, both of which have been changed elsewhere. Wanted: the screen compiles again, and both paths hand the result screen the full set of inputs.

The click listener handles two actions. In the branch that starts the result screen from the first form, it checks the fields in order and shows a toast only for the first empty one. When all are filled, it sends type, month, totalIncome, otherIncome and specialIncome to CalculationResultActivity. Branch 6, the after-tax form, checks the income type and this month's income. It then sends type, month, totalIncome from etMonthsAfter and otherIncome from afterOtherIncomeInput, but no specialIncome, and a comment even says so. Whatever the user types into afterSpecialIncomeInput therefore never reaches the result screen.

Separately, the listener no longer matches the rest of the project. The income-type labels in the binding are now tvIncomeType and tvIncomeTypeAlt, and WheelSelectionListener writes the picked wheel text into both. ToastUtil now lives in the toast package. The old names incomeTypeInput and afterIncomeTypeInput, and the util import, no longer resolve. I am updating the import and the four binding references. Both branches still check tvIncomeType for emptiness. Branch 6 reads its type extra from tvIncomeTypeAlt, which is fine because the wheel listener sets both labels to the same text.

For the missing deduction, I could make the result screen treat a missing specialIncome as zero. But the value is already on the form, and the other branch sends it explicitly. Adding the putExtra in branch 6 keeps the two branches consistent, and the result screen needs no special case. I am keeping the existing order of validation and the one-toast-per-click behaviour as they are. I am not adding a required check on the special deduction, because branch 6 does not require it today. An empty field will go through as an empty string. I still need to look at whether CalculationResultActivity parses an empty specialIncome safely, since the first branch's handling of it probably shows the expected treatment.

A Robolectric test should do three things. First, pick an income type through the wheel sheet, fill the after-tax fields including the special deduction, trigger action 6, and assert that the started intent carries the entered specialIncome along with type, totalIncome and otherIncome. Second, with the type left empty, assert that a toast is shown and no activity starts. Third, with the deduction left blank, confirm that the result screen still opens.